The accessors on SyncManager have misleading names. getRecords and getRecordMap return classrooms, getGroups returns assignments, and getAnnouncements returns gallery albums. Callers in the activities read as if they fetch something else, and that invites mistakes. I want each accessor to be named for what it actually returns, with all callers updated. Behaviour must not change.

Each of these accessors just forwards to a session getter. getRecords returns session.getClassListSpinner(), which is an ArrayList of ClassRoom. getRecordMap returns session.getClassesSchoolData(). getGroups returns the assignments list, and getAnnouncements returns the album list of Gallery objects. The names say nothing about those types. I rename them to getClasses, getClassMap, getAssignments and getAlbums. The internal call in saveAndSort moves to getClassMap too. I could add new methods and leave the old names as deprecated aliases, but keeping two names for the same list is the kind of confusion this is meant to remove. The callers are all in the project, so a clean rename is simpler.

Every call site needs updating: AssignmentActivity, SyllabusActivity, AttendanceTeacherActivity, AddHomeWorkActivity, ScheduleMeetingActivity, HolidaysActivity, EventsActivity, StatusMapCallback and MediaActivity. A few other files probably call these methods as well and need the same treatment. The comment in ScheduleMeetingActivity that says "record map" should now say "class map". The method bodies stay as they are, so behaviour should not change. A successful compile is the main check. A simple test could confirm that each renamed accessor returns the same session object as before.